The Amazon banner adapter reads its app key from the config field that was meant for the PlayableAds slot ID. The per-platform parameters are being reorganised around the affiliate config's own names, so the banner should take its key from the shared app-key field. That way it matches the other adapters and keeps working once the old field is gone.

Right now the Amazon banner load checks `mAffInfo.playableAdsId` with `TextUtils.isEmpty`, logs a config warning and returns if it is empty, and otherwise passes it to `AdRegistration.setAppKey` on every load. That field is documented in the config class as the 分贝 (PlayableAds) slot ID. It is being replaced by generic fields named after the config keys, including a plain `appKey`. The Amazon interstitial already reads `appKey`, and the PlayableAds reward adapter is moving to it too. Once `playableAdsId` is gone, this adapter won't compile, and until then it reads the wrong slot.

I'm swapping the guard and the `setAppKey` call to `mAffInfo.appKey` and updating the comment. The layout-size logic stays as it is. Whatever parses the affiliate JSON probably needs to fill `appKey` for Amazon entries, and that still needs a look. A test should check two things: an empty `appKey` stops the load before registration, and a set `appKey` is what reaches `AdRegistration.setAppKey`.